The brand filter screen's category and country click handling uses names that hide what the values mean. The loops store ids in a variable called `intValue`. The handlers take parameters called `text`, `val`, `resourceId` and `code`. A local flag called `mSelected` looks like a member field and says "selected" when it really marks that an earlier country choice was replaced. Anyone editing the selection logic has to trace call sites to work out what each value is. Rename these so the intent is plain. Behaviour must stay exactly the same.

Both loops in the filter screen work the same way. For each Category or Country they pull a few fields into effectively-final locals, inflate a chip view, and attach a click lambda that passes those locals to a handler. In both loops the id local is called `intValue`. That tells me its type and nothing about what it holds. When it reaches `onCategoryClicked` it becomes `val`, next to a `text` that is really the category name. In `onCountryClicked` the country id arrives as `resourceId`, probably because it ends up in `ConstantApplication.getResourceIds()`. The code arrives as `code` and the name as `text`.

The most misleading name is `mSelected`. The `m` prefix suggests a field, yet it is a local boolean. It is only set to true in the branch where a different country was already stored. There the string and resource-id maps are cleared and the new one is put in. The comments already say that only a replaced selection sets this flag, because the previous chip is still orange and the list has to be rebuilt after the animation. On a first pick, the default chip is whitened by hand, and deselecting the current country leaves the flag false. So "selected" is the wrong word. `selectionReplaced` describes exactly the case where it becomes true, and it is what goes to `FilterAnimatorListener`.

I'm choosing plain renames because the logic itself is not in question. I could pull the duplicated colour toggling into helpers, or fold the two parallel maps into one structure. Both would change behaviour or touch `ConstantApplication` and whatever else reads those maps, and that is more than this task needs. The map keys stay the category or country name. The values stay the id or the country code.

For the new names I'll use `categoryName`/`categoryId` in the category path and `countryName`/`countryId`/`countryCode` in the country path. These match the getters they come from, `getCategoryName`, `getCategoryId`, `getCountryId` and `getCountryCode`, so reading across from the loop to the handler is direct. The loop already has `categoryName`, `countryName` and `countryCode` locals, so only `intValue` needs renaming there. The handler parameters take the same names as the loop variables they receive. `view` and `categories` are already clear.

All of this is private to the activity. The lambdas capture the renamed finals, so they have to be updated together with the declarations, or the file won't compile. The `FilterAnimatorListener` constructor call keeps its argument order. Only the local's name changes, so its parameter naming in its own class can be checked separately without needing any edit. The comment about the listener being added after `start()` stays as it is. I also need to make sure every use of `text` inside `onCountryClicked` is changed, including the `remove` calls on both maps, so that no old reference is left.

Since nothing should change in behaviour, a test should pin down the existing outcomes. Clicking a category should add its name and id to `getIntConstants()`, and clicking it again should remove it. A first country pick should put the name with its code and id into the two maps. Picking a second country should clear both maps and leave only the new entry, with the listener told to rebuild. Deselecting the current country should remove it from both maps, with no rebuild signalled.